The overlay-rendering path of `PerfTrackingCallback` still compiles against the Compose runtime's public names: its composer, restart-scope, remember sentinel and composable-lambda types and helpers. The neighbouring composable files in the project have already moved to the project's own composer and scope abstractions. As a result, this class no longer lines up with them and does not fit the runtime the rest of the UI code uses. It should build against that same runtime. The dialog overlay must behave exactly as before: same dismiss handling, colour fallback, skipping and recomposition.

Right now the composable body of `PerfTrackingCallback` relies on imported Compose runtime types. It checks the remembered value against `Composer.Companion.getEmpty()` and closes both colour branches with `endReplaceGroup()`. It builds the dialog content with `ComposableLambdaKt.rememberComposableLambda(..., true, ..., composer, 0)`, takes the result of `endRestartGroup()` as a `ScopeUpdateScope` and registers the restart block through `updateScope`. The overlay-role constructor takes a `ComposableLambda`. The other composable files are dropping these same imports in favour of local types such as `ComposerEmpty`, `RecomposeScopeImpl` and `ConversationUiUtils`, so this file is the odd one out.

The fix is to speak the local runtime's API everywhere in this method and not keep a mix. The remember check compares against `ComposerEmpty.EMPTY`. Both replace groups end with `endGroup(false)`. The content lambda comes from `ConversationUiUtils.rememberComposableLambda`, keeping the same key `-1762536846` and the same `DialogOverlayContent(this, holder)` body. The restart scope becomes a `RecomposeScopeImpl` whose `block` field is assigned directly. The constructor parameter switches to `androidx.compose.runtime.internal.a`, an unclear name that is probably the local composable-lambda type, to match what the sibling files pass in. I could wrap the old API names in adapters, but every neighbouring file calls the local types directly, so adapters would only add indirection.

The one place where behaviour could quietly change is `shouldExecute`. Today it is called with the "something changed" boolean first and `dirty & 1` second. The local composer probably expects the forced-bit first and the boolean second, so the arguments have to be swapped. If I leave the order as it is, it may still compile through some overload or coercion and then skip or run at the wrong times. I'll check the local signature before relying on it. The mask logic itself does not change. `19` covers bit 0 plus both change fields, `18` means neither argument changed, and `invalid` is still derived from `(dirty & 14) == 4` and `(dirty & 112) == 32`.

Edge cases to keep intact: when `color` equals `16L`, it is treated as unspecified and replaced with `ThemeColors.background` read from `CharacterSets.CHARACTER_MAP`. Each branch of that check must still open and close its own group with its own key. The restart block must still be `ComposeLambda4(this, holder, changed, 24)`, using the original `changed` and not `dirty`, as the comment says. Callers that build the overlay-role instance need to pass the new lambda type, so any constructor call sites still need a look.

A test should pin down four things. An unspecified colour falls back to the theme background. The remembered dismiss `SwitchedInvoker` is reused when neither `holder` nor `this` changes, and rebuilt when either does. Recomposition with unchanged inputs skips the body. An invalidated scope re-enters with the original changed flags.